Some screens need the rounded material checkmark icon from the same holder that already provides rememberComposableLambda, but that holder offers no icon today. Callers should get the rounded check icon in the app's usual icon wrapper, so checkmarks render consistently.

Right now LayoutBuilder is a private-constructor holder with a single static method. rememberComposableLambda forwards its key, block and composer to ye0.remember and returns a ComposableLambda2. Nothing in it supplies an icon, so any caller that expects this holder to provide the rounded checkmark has nothing to call. I want a static accessor that returns a WidgetRegistry wrapping androidx's Rounded.Check vector. I also want to update the class doc so it lists both things the holder provides.

From Java, the icon is reached through the Kotlin extension property, so I call CheckKt.getCheck on Icons.Rounded.INSTANCE. The sibling holder UiHelpers keeps static VectorIcon caches for some icons. I skip that here and build a fresh wrapper on each call, because the library probably caches the ImageVector itself, which keeps the wrapper cheap. The name checkIcon also appears on UiHelpers, which delegates to AppComposables rather than here. AppComposables imports the filled Check, not the rounded one, so whether the two should agree still needs a look. A test should check that the wrapped vector is the same instance as Icons.Rounded.Check.